After a private message is sent or a reply is submitted, this screen announces it through an event-bus call with an unclear name (`cw.c_2.c().l`). It also imports `DialogUtils` from a package that other screens do not share. Other screens have the same problem. This code should use the standard EventBus API and one common `DialogUtils` package, so it is readable and consistent across the project.

When `handleCreateMessage` gets a response, it does the following in order:
- re-enables `confirmText`
- posts `new BaseInfoEvent(4, null)` through `cw.c_2.c().l(...)`
- shows the submit-success toast
- dismisses the loading dialog through `DialogUtils` from the `loading` package
- finishes the activity

It is unclear what `c_2.c()` and `.l()` mean. Other screens should also post their events through `EventBus.getDefault().post` and take `DialogUtils` from `dialog`. So I move this file onto the same names rather than keeping a local wrapper or alias.

Posting the event must still reach the same subscribers. I still need to confirm that `c_2.c()` returns the default EventBus instance. If it returns a different bus, listeners registered on it would stop receiving the event. I also need to check that `dialog.DialogUtils` offers the same `dismissLoading`.

The order stays the same: post, then toast, then dismiss, then finish. This keeps listeners informed before the screen closes.

A test should check that a successful create posts exactly one `BaseInfoEvent` of type 4 with null data on the default bus. It should also check that the loading dialog is dismissed and the activity finishes.